On the cow standard picker (breed, type, weight range, sex) in the cow-deal flow, tapping the Next button twice quickly should not change the weight sent back to the listing form. A double tap should still return the same weights and give the same listing title.

The test opens the standard picker from the listing form, chooses sex "母", and taps id_btn_next once. It then checks RESULT_OK and hands the result intent back to the form, which builds the title "西门塔尔 架子牛 400-600斤 母". Nothing covers a second tap. If the next handler rebuilds or appends to the extras each time, a double tap could send a different weightValue, or the form could receive a second result. I want the test to tap Next twice and then assert that the result intent's weightValue is still "3". That value probably stands for the 400-600斤 choice, but I still need to check it against the picker code.

I'm pinning the behaviour through the returned extra and not through click debouncing. What matters to the form is that the data stays stable, however the screen handles a repeat tap. The title assertion that follows still checks that the form reads the intent correctly. This matches the double-tap cases being added to other tests, such as the guide screen's start and skip buttons. If the picker's handler changes state on each call, it needs fixing so a second call leaves the result the same.